The settings journey test covers the schedule entry, e-eyes, the default truck, truck brands and night mode. It does not check two choices a user makes in settings. The first is picking a car logo on the car logo page, which is reached from the navigation settings. The second is choosing the large map font in the map settings. Either could break without the test noticing. The test should show that tapping a built-in logo makes it the car's stored logo, and that tapping large font stores the large font size. The doc comment should say so too.

Today settingsJobs walks a fixed order of steps and returns to the settings main page between them. The order is schedule, e-eye, trucks, brands and finally nightMode. nightMode opens lay_map_settings, taps btn_night_mode and then checks guidance going night and day. Nothing in the test drives the car logo page or the font size buttons, so the settings they write to FDUserPreference are never checked.

For the logo, I'll add a carLogo step between brands and nightMode, followed by its own return to settingsMain. It taps lay_navigation_settings and then btn_car_logo, and asserts that PageManager's target is a SettingCarLogoPage. The logos sit in a RecyclerView, carLogoRecyclerView, and a recycler creates its rows only after layout. So I run laidOut on it first and then take the row at position 2 from the layout manager. I tap its btn_car_logo_type with AppDriver.tap, as a finger would, rather than calling a click handler directly. findViewByPosition returns null if that row isn't laid out, so the earlier layout call matters. The expected stored value is the string "2". I'm inferring that the row position maps straight to the stored logo id. That still needs a look at the page's adapter before I rely on it.

The large font fits in nightMode, since it lives on the same map settings page. Before the night mode tap I tap btn_large_font_size and assert that FDUserPreference.MAP_FONT_SIZE equals Configs.LARGE_FONT_SIZE. Comparing against the named constant keeps the check correct if the value changes. The preference is cast to int for the assertEquals overload. Putting it first leaves the night mode assertions and the guidance part unchanged. This needs imports for Configs and FDUserPreference.

The doc comment above settingsJobs describes the journey, so I'll extend it. It should say that a chosen car logo becomes the car's, and that the large font and night mode are chosen in the map settings, with night mode turning guidance to night. What the test pins down is the stored preference after a real tap, not merely that the page opened.